When a player buys an extra life with gold on the game end screen, the purchase and the current map progress are not kept reliably, so they can be lost on restart. The back key also behaves differently depending on whether the level was won or lost. Purchases should persist and back handling should be consistent.

In the buy-life handler of GameEndScreen, a successful decreaseGoldAmount adds a life through addLivesCount and updates the HUD through mActionBar.addLifeAdditional, but nothing records the map progress or writes the changed state to storage. A gold deduction and life grant that exist only in memory can be lost if the app is closed right after buying. I'll call setCurrentMapProgress(currentProgress) so the player resumes where they were, and then saveDataToStorage(mGame, false) right after the HUD update, before the dialog closes. Saving at that moment means the whole transaction persists. What the false flag does still needs a check.

Separately, show() only calls Gdx.input.setCatchBackKey(true) when isLevelWin is true. On a lost level the system back key is not caught, so it probably falls through to the OS and can exit the app instead of going through the screen's own handling. I'll catch the back key unconditionally. Whatever consumes the key on this screen needs a look to confirm it handles the loss case properly. A test should check that gold, lives and progress survive a reload after a purchase, and that back is caught on both outcomes.